The permission-gate tests and the VIP center settings test build the app's main screen as a host. Building the main screen leaves process-wide ad state behind, such as the process being marked ready for the splash. That state outlives the test and can make later tests in the same run behave differently. Each test should leave no such state behind, so that results do not depend on test order.

Right now the permission-gate test's setup restores ads and then builds MainActivity with Robolectric, only to use its fragment manager as a host for a dialog fragment. Creating MainActivity marks the process as ready to show the splash, and nothing in the test clears that, so the flag carries into later tests. The test doesn't need the main screen at all. It needs an activity with a support fragment manager, plus the AI tab fragment, because the gated flows probably look up "tab0". So I'll build AiTypeActivity instead and commit a new AiFragment into android.R.id.content under the tag "tab0" with commitNow. Resetting the flag after every test would be the other route, but it would spread cleanup across many tests. I'll leave a comment explaining why MainActivity is avoided.

The same problem shows up elsewhere. VipCenterTest can reach its settings preference by opening SmartFragmentActivity on DefaultStyleSettingsFragment.SettingsFragment directly, without clicking through tabs. A VIP answer turns ads off process-wide, so that test restores ads after each run. SmartAd.appCreated should also reset sAdsEnable to true, the way it already resets the other per-process fields, and that makes AdsTest's own @After restore redundant. The tests should still find the dialog tags and the "tab0" fragment on the new host.